The background task that loads scheduled and logged activity entries no longer fits the interfaces it talks to. The loaders' return lists, the mode lookup and the app-level list holder have all moved on, so this task is out of step with them. It needs to line up with them again while behaving exactly as before: scheduled results (category 24) still reach the current task list view as steps, and everything else as entries.

Today the task picks a loader by date. Scheduled activities come from loadScheduledActivities, and logged ones from loadLoggedActivities when the effective date is within graphVisible. On completion it clears statisticsLoader.loadTask if it is still the current one. It then looks up the mode with ModeRegistry.getModeOrDefault, gets the holder through AppContext.getHolder and its view through currentView(). Finally it hands either ActSchEntry or ActLogEntry lists to the TaskListView. The trouble is that these calls probably no longer match their declarations. The mode lookup is now modeOrDefault, the holder comes from AppContext.getListHolder and exposes a view property, and the loader results don't probably assign straight into result any more.

I'll make the smallest fix that compiles. Each loader's result gets an explicit cast to MutableList<BaseItem>, and I switch to the current names for the mode, holder and view. I could instead retype result, but both branches feed the same later code. Keeping result typed as BaseItem lets that code stay the same. The cast is an unchecked generic cast, so it checks nothing about the elements. The real checks stay where they are: each element is cast to ActSchEntry or ActLogEntry in the loop, and a null or wrong type still throws there. The null check on the current view also stays.

A test should pin down three things. Category 24 reaches showTaskSteps with the typed list, and other categories reach showTaskEntries. loadTask is cleared only when it matches this task. ReminderHelper.reschedule still runs only for log loads.